When posting the market visit header and lines fails, the market visit screen does not learn about it. The failure is announced as a hot day event instead. The market visit screen should receive its own failure event, so that its listeners react and the user is not left waiting.

PostMarketVisitHeaderLine is the AsyncTask that posts the market visit header and lines. In its exception handler it logs the error and hides the progress view. It then posts a BusEventHotDay(false) on the EventBus. That is the hot day task's event, probably copied over from the hot day poster. Listeners for BusEventMarketVisit never hear of the failure. Any hot day subscriber that is still registered could wrongly react to a failure that is not its own. BusEventMarketVisit is already imported here, so the fix is to post BusEventMarketVisit(false) in that branch. I also drop the BusEventHotDay import, which has no other use.

The success path and the progress handling stay as they are. What I still need to check is that the market visit screen subscribes to BusEventMarketVisit and handles false as a failure, for example with a message or by re-enabling input. A test should make the post throw and then check two things: that a BusEventMarketVisit with false reaches the market visit subscriber, and that no BusEventHotDay is posted.